The count accessor on the object that the trigger checks loop over is simply called getCount. It does not say what it counts. In the trigger manager it always pairs with getUnit(i), but a reader has to infer that it is the number of units and not buffs, commands or something else. Several of these checks also run nested loops over buffs.count, so the bare name is easy to misread. I want the accessor to say plainly that it returns the unit count, with every caller updated. Trigger behaviour must stay exactly the same.

TriggerManager checks trigger conditions by walking the units of `m` from the top index down. It does this in the buff and expansion check, the latch check that compares against targetName, the refresh and power check that uses the MapGrid, the object-order check, the required-item check, the proximity check, the rank-limit check and the research check. Each loop starts at `m.getCount() - 1` and reads elements with `m.getUnit(i)`. Some loops then go through `faction.buffs.count` or `ally.buffs.count` in an inner loop. So one method body has two "count" ideas side by side, and only one of them is named for what it holds.

This is not a bug. It is about how easy the code is to read. `getCount` on `m` sits next to `getUnit`, and it does return the bound for `getUnit`, but the name does not say so. If `m` ever exposes other indexed collections, a bare `getCount` could be taken as the count for any of them. Renaming it to `getUnitCount` pairs it clearly with `getUnit` and makes every loop header here read as "for each unit".

I could add `getUnitCount` and keep `getCount` as a deprecated alias. That would leave two names for one thing, and the old name would keep being used, so I prefer a clean rename. The class that defines the method probably has to change, and so does every other caller in the project. I still need to search for all uses of `getCount` on that type, because other files almost certainly call it too. The search has to stay on the right receiver type. `getCount` is a common name, and other classes may have an unrelated method with the same name that must not be touched.

The loop logic itself does not change. Each loop keeps its start index, its `i >= 0` or `0 <= i` condition, and its `getUnit(i)` access. The filters (`sourceActor`, `targetName`, `bodyActor`, `shadowLayer`, `itemActor`, `proximityActor`, `rankActor`, `researchActor`) stay as they are, and so do the flags that turn `eligible` on and off. An empty unit list still gives a start index of -1, so the loop body never runs and `eligible` stays false wherever it was cleared. This is a pure rename only if the renamed method has the same body as the old one. I will confirm that in the defining class and not change its behaviour.

The other risk is a caller that builds without errors but still points at the old method. That can happen through reflection, scripting hooks or serialized names, if the project uses any of those. A full build will catch direct calls. String-based lookups need a text search for "getCount" near that type.

For tests, the rename itself needs no new behaviour test. The useful thing is that the existing trigger tests still pass, in particular the ones that cover more than one unit, a null actor filter that matches any unit, and zero units. If those are thin, I would add one test with two units where only the lower-index unit meets a rank or item condition. That pins down that the loops still reach index 0 after the rename.